The SSL helper and the HTTPS request code read poorly. Accessor and variable names describe an "accept all" or "trust all" behaviour that does not match what the code actually does, and the success check compares against a bare 200. Please tidy the names and literals so the code says what it does, without changing behaviour.

Today, in HttpsAsyncComm, setupSSLHandling checks the self-signed-certs preference. When it is on, it installs the verifier from VelnelorSSLUtilities.getAcceptAllHostnameVerifier() and the open self-signed socket factory. The response handling treats anything other than a literal 200 as an error and reads the error stream. In the utilities class, the trust-manager array is called trustAllCerts even though it is built alongside a platformTrustManager. That name, and the "accept all" accessor, suggest more than the code probably does. I still need to read VelnelorHostnameVerifier to be sure of its behaviour, but the neutral names getHostnameVerifier and trustManagers describe the objects without claiming a policy.

I'm renaming rather than wrapping the old accessor in a deprecated alias, because a misleading name that remains callable keeps spreading. That means every other caller of getAcceptAllHostnameVerifier has to be found and updated. I'm swapping 200 for HttpURLConnection.HTTP_OK, which adds one import and compares the same value. The catch variable e1 becomes e. A test should confirm that a 200 still takes the success path, that a non-200 still goes through handleError, and that the verifier and factory are set only when the preference is true.